Tests that feed remote config values, such as the required and optional app versions in the update tests, set them by reaching into Firebase internals, and nothing puts them back afterwards. Those values then leak into whatever test runs next. Each test should start from clean remote config, and setting values should be one shared, simple step.

Right now `launchWithVersions` gets the private `activatedConfigsCache` field of `FirebaseRemoteConfig` by reflection, puts a `ConfigContainer` holding the two version keys, and settles. It never resets the cache, so a required version from one test stays active for later ones. `ContactUsJobsTest` has its own copy of the same reflection and resets with `activate(Map.of())` in a finally block. `BillingJobsTest` sidesteps the problem by pushing defaults through `setDefaultsAsync`, which probably persists too. That is three approaches and only one of them cleans up.

I'll move the reflection into a static helper on `AppHarness` and have `close()` activate an empty map after stopping the server. That ties cleanup to the try-with-resources every test already uses, which beats a finally block in each test. `close()` can't throw checked exceptions, so it wraps them in `IllegalStateException`. Here `launchWithVersions` collapses to one helper call plus `app.launch()`. Going through the activated cache and not through defaults keeps the values looking as if the server sent them. A test should pin down that a forced update appears for the given versions, and that a later test does not see them.